The journal flow reaches the cart cache inconsistently. This fragment imports CartCacheManager from one package while other upsell and journal classes import it from different ones. Callers also read the current journal through several different fields, such as currentItem and journalItem. The goal is one cart cache with one clear way to get the current journal and the journals per template, so that every journal screen sees the same state.

Right now JournalViewPagerFragment imports CartCacheManager from app.journal.data. It reads `currentItem` to decide whether the back action shows the upsell cancel dialog: the dialog appears when the journal has cart items, and this check runs only when the upsell mode is not NORMAL_POST_PCU. It also reads `journalItems.get(template.id)` to build each page's JournalView, passing null when a template has no cached journal. Other classes name the same ideas differently. The text edit fragment and the upsell activity use `journalItem`. ProductJsonManager takes `cachedItems[0]` and casts it. Since each caller uses its own name and package, probably not all of them share the same state.

I'm pointing this fragment at app.cart.CartCacheManager and using `currentJournal` and `journalsByTemplate`. ProceedCheckoutListener, JournalTextEditFragment, MDBaseUpsellFragment, MDUpsellTemplateActivity and ProductJsonManager move to the same names at the same time, so I won't keep aliases around. The null-item behaviour stays as it is. A test should check two things. First, the cancel dialog shows only when the current journal has a non-empty cart. Second, a template with no cached journal still gets a view created with a null item.